Entries read back from the books history store lose their content. A saved record comes back with its id, position and the other fields, but the content is never filled in. Anything that reopens a book from history therefore has nothing to show. History records should come back with their content intact.

Right now cursorToBooksBooksHistoryModal reads columns by index in the allColumns order. It fills the model from index 0, which is _id, through index 6, which is position, and stops there. The content column, which I expect at index 7, is never read, so setContent is never called. Every BooksBooksHistoryModal built from a query has empty content. The fix is to read cursor.getString(7) into setContent and to update the doc comment so it states that 7 is content.

Because the reading is by position, this only works if allColumns really lists content eighth and every query behind this cursor uses allColumns. I still need to confirm both, along with the table definition and the content setter on the model. Looking the column up by name would hold up better, but I'm staying with the index style the method already uses. A test should insert a history row with known content, read it back, and check that both the content and the position match.